Custom Umeng push messages are not handled by the app's own push handler when the app is started from the launcher, so they are not tracked as clicked. Custom messages arriving after a normal app start should go through that handling and be recorded as clicked, not dismissed.

SplashActivity's activityInit currently only calls initView. Nothing in the launch path registers our UmengPushHandler with the Umeng PushAgent, so a custom message falls back to whatever handler the SDK has by default. The existing test hides this because it constructs UmengPushHandler directly instead of going through the agent. The fix is to set the handler on PushAgent.getInstance(this) at the top of activityInit, before initView, so it is installed as soon as the launcher activity initialises. The application class might be a better long-term home. I keep it in the splash screen because that is the entry point I can reason about here. Whether another start path, such as a push tap, skips this activity still needs a look.

The test needs to follow the real path. It should build SplashActivity with Robolectric inside the app harness. Then it should fetch the handler from PushAgent and dispatch a custom UMessage. Finally it should check that UTrack records the message as clicked and not as dismissed.